When a runner switches the dashboard from GPS to the step sensor and starts a run, the GPS step service is still the one that starts, not the step-sensor service. Runs in step-sensor mode should count with the step service.

In switchModeAccelemeter the code sets temp_type to "gps" even though the user just left GPS mode. That looks like the reason the wrong service starts, but I still need to check how temp_type reaches PROVIDER_TYPE and the start path. Fixing it to "accelerometer" is the direct cure. The other half is in setup. Every launch forces sharedData.setPedoGPSMode(true), but PROVIDER_TYPE is never reset. It can still hold a stale value, probably from an earlier session, so the UI shows GPS while the provider says something else. I reset PROVIDER_TYPE to "gps" only when mSettings.isServiceRunning() is false. If a session is still live, overwriting the provider would mismatch the service already counting.

The test should run the whole flow. Switch mode with ib_viewMode, start with iv_LockKey, then assert that StepService is among the started services and StepServiceGps is not. Afterwards it pauses and stops the run so nothing is left running.